The suppliers build image-loading options through an unclear chain, `new i3.e_2().p(...).B(...).n(...)`, so nobody can tell which drawable is used when. I want the placeholder, error and fallback images for playlists and song notes to read plainly. I also want the dead local variables dropped from these factory cases.

In FactorySupplier, case 3 returns an `i3.e_2` built by calling `p`, `B` and `n` with `R.drawable.ic_music_playlist` each time. SwitchSupplier does the same in case 1 with `ic_music_note`. I plan to replace these with Glide's `RequestOptions` and its named methods, `placeholder`, `error` and `fallback`. That assumes `p`, `B` and `n` really map to those three in that order, which I still need to confirm. If the mapping is wrong, one state could get the wrong image, though here every call uses the same drawable. I also have to check that callers cast or use the returned object as `RequestOptions` and not as the old `i3.e_2` type.

Case 7 in both suppliers assigns `int key = PreferenceKeys.MEDIA_STARTED` and never uses it. SwitchSupplier case 4 has an unused `SongListScreen.Companion` local and its import. I'll remove all of these. The `StringDecoder.decode` call and the `Boolean.FALSE` return stay as they are, so behavior doesn't change. A test should check that each case still returns options that use the same drawable for placeholder, error and fallback.